When the no-code workflow designer page fails to initialize, opening it should simply show the saved initialization error and stop. Today the page still goes on to resolve the model and the client proxy first, so the real error message may never reach the user.

In afterBindData, getModelId() and the IClientViewProxy lookup both run before the try block. The check of the INIT_ERROR page cache entry sits inside that try. When initialization has failed, the model id is probably missing or invalid. If resolving it throws, the user never sees the stored error, only a second, less helpful failure. Even when it does not throw, a failed page does work it has no use for.

I'll move the check to right after super.afterBindData(e), ahead of getModelId and the proxy. That way the method shows the notification and returns before touching anything that depends on a good init. Wrapping getModelId in its own guard would be the other route, but it only patches one symptom. An early return says the intent plainly. The return also no longer passes through whatever catch or finally the try has, so I need to check that nothing there, such as timing based on startTime, must still run on this path. A test should set INIT_ERROR in the page cache and assert that the error notification appears once, and that no model id is resolved and no process model is loaded.